The JVM config view breaks on some real environment data. If an instance's stored environment has no "Agent..." entry, or lists its Java arguments as an empty array, fetching that instance's JVM config fails or comes back wrong. Such instances should still show their JVM config, such as the Java version, unchanged, and an empty Java arguments list. Agents that report less information should not break the view.

`removeAgentInfo` looks for `,"Agent` with `indexOf`. It never checks for -1, so the later quote searches start from -1 and then from positions in unrelated text. The cut then lands somewhere arbitrary, or the substring call throws. The fix is to return the input unchanged when the marker is missing. I keep the plain string search rather than switching to real JSON parsing. That is a bigger change than this bug needs, and the documented limits of the helper, a leading comma and no escaped quotes, stay as they are. I update the Javadoc to say that text without such a pair comes back untouched.

`getJavaArgsAsList` has the matching problem. For `[]`, `substring(2, length-2)` becomes `substring(2, 0)` and throws. I will also require the value to be longer than 2 characters before trimming, so `[]` skips the trimming path. The comment should then say that an empty array gives an empty list. I should confirm that the fallback path really returns an empty list, since the test relies on that. One edge is still open: a present but null `JavaArguments` value would now fail on `.length()`, so I need to check whether that can happen. The test should point an instance's stored environment at `{"Java Version":"11","Java Arguments":[]}`. It should check that the config shows JavaVersion "11" and an empty `java_arguments` list, then restore the original row in a finally block.